The tree panel's single row, with its three check boxes plus the Undo and Redo icon buttons, doesn't fit. The controls get clipped or crowded. All of them should sit comfortably on that one row, so the panel stays usable without widening the window.

At the moment iconButton in InterfaceUtils builds a JButton from an icon, sets the tooltip and wires the action. It keeps the look and feel's default margin, so each icon button is padded well beyond its icon. On a row with little room, such as the tree panel's row, that padding adds up. The check boxes also use the default font, which is larger than the Tahoma 11 already set for labels. Together these push the row past its width.

I'll zero the button margin with an Insets of 0 on every side, so the button is just the icon plus its border. I'll also note in the doc comment that it's meant to be compact. I prefer this to setting a fixed preferred size, because it keeps working with icons of any size. Since iconButton is shared, every icon button gets tighter, and other callers probably need a quick look. The second fix belongs in the look-and-feel setup in InterfaceUI: set CheckBox.font to the same Tahoma 11 as labels. A test should check that iconButton's margin is all zeros and that the tooltip and action still work.